The view-model factories, including the one that builds NewChatViewModel, are typed against our own di.DependencyProvider interface rather than the provider type the Dagger runtime uses. The rest of the graph hands these factories Dagger providers, so the two provider abstractions have to be bridged or kept in step by hand. We want every factory to be declared against Dagger's internal provider type for its own type, its fields, its constructor and its create() method. Construction and get() behaviour should stay exactly as it is, so that nothing else changes and the separate provider abstraction is no longer needed there.

NewChatViewModel_Factory implements DependencyProvider<NewChatViewModel> and holds six DependencyProvider fields: UserRepository, ChatRepository, UserApi, OutgoingRequestsStore, GroupRepositoryImpl and MessageRepository. It takes them through a private constructor, and a static create() takes the same six and forwards them in the same order. The class comment says it builds a fresh NewChatViewModel on every get() and asks for the concrete GroupRepositoryImpl, not an interface. None of that logic needs to change. Only the type it is written against is wrong.

The problem is that di.DependencyProvider is a separate abstraction sitting next to Dagger's. Anything that wires these factories through Dagger has to adapt one into the other. I'd rather make the factories speak dagger.internal.Provider directly than keep an adapter layer or widen DependencyProvider to look like Dagger's interface. Adapting at each call site spreads the mismatch around. Retyping at the source removes it. The same retyping is happening in SettingsViewModel_Factory, MainViewModel_Factory and HomeViewModel_Factory. HomeViewModel_Factory uses the raw form, so it becomes a raw Provider rather than a generic one. I'll follow whatever form each file already uses and not tidy generics in passing.

For this file the work is mechanical. I swap the import, change the implements clause, retype the six fields, and retype both parameter lists of the constructor and of create(). Parameter order, field assignments and get() stay as they are, and so does the dependency on GroupRepositoryImpl rather than an interface. That last point matters. Whatever feeds this factory must still offer a Provider of that exact concrete type, now as a Dagger provider. That binding probably lives in the component or module code and still needs a look. So does any remaining caller that builds these factories with DependencyProvider instances, and di.DependencyProvider itself, which may become unused once every factory has moved.

One edge case is the member name. get() is assumed to be the method on both interfaces. If dagger.internal.Provider declared its method differently, the existing override would stop matching. I believe it also exposes get(), but the compiler will confirm it. Another is other libraries' Provider types, such as javax.inject or jakarta. Nothing here imports them, and the explicit dagger.internal import keeps the name unambiguous.

For tests, I want to pin down that create() with six stub Dagger providers yields a factory whose get() returns a new NewChatViewModel on each call. I also want to check that each provider is consulted at get() time, not at creation, so that swapping what a stub returns between calls shows up in the built view model. A compile-level check that the generated component still satisfies the GroupRepositoryImpl parameter covers the wiring side.